Across the fragments, dialogs and activities that wire up button clicks, the shared flow helpers are called under meaningless names like `A`, `d1`, `P0` and `x1`. Nobody can tell at a glance which call makes the click stream, which attaches the handler, which starts collection in a scope, or which toggles visibility. These helpers should have descriptive names everywhere they are used, with no change in behavior, so the click-handling code is readable and reviewable.

In this sign-up email fragment, each button builds a click stream with `b0_2.A(button)`, throttles it through `Preconditions.throttleClicks`, attaches a coroutine with `b0_2.d1(...)`, and starts collection in `viewLifecycleOwner.lifecycleScope` with `b0_2.P0(...)`. The cancel button's visibility is set with `b0_2.x1(cancelButton, isEnabled)`. By usage, the helpers are probably a click-flow builder, an onEach-style operator, a launchIn-style collector and a visibility setter. So I'm renaming them to `clicks`, `onEach`, `launchIn` and `setVisible`. I'm keeping the existing argument order, handler first and flow second, and the receiver-less static form instead of moving to extension calls. That keeps this a pure rename that can't change semantics or reorder arguments at any call site.

The helpers are used throughout the project: the social account, coin product group, books, update checker, membership poll dialog, agreement link span and concept ranking screens, among others. Every caller has to move to the new names together, including the fully qualified `kotlin.jvm.internal.b0_2` references. The scope each flow is launched in must stay exactly as it is: the view lifecycle scope in fragments, `lifecycleScope` in the activity, and the dialog's view lifecycle in the span. The throttling wrappers stay too. After renaming, I still need to search for leftover uses of the old names. The compiler should catch any I miss, and a click test confirming a throttled tap still triggers the send and next actions is enough.